The detection-complete screen for hearing enhancement draws the before and after hearing curves on a radar chart. The code that builds those lines reaches into the chart data through types and fields with unclear names: single letters and short method calls that say nothing about what they set. Nobody can tell which call sets the line width, the fill colour or the alpha without tracing it by hand. I want this code written against the charting library's own named radar data API, so it reads plainly and can be maintained. What the user sees, including colours, fill, widths and animations, must not change.

Today the consumer that handles a detection result builds a data set for each line from the matched entries. The type is `w4.h_2`. It then sets a run of fields and calls: `c` to null, `e_3` and `j` to false, `A` to true, `y` to the truncated 25.5, plus `l0(1.3f)`, `h0(...)` and `x = ...`. The flag picks one colour pair for the before line and another for the after line. The code then fetches the chart's existing `w4.g_2` data. It either wraps the set in a new one or calls `a(dataSet)` and then `i.add(dataSet)`. Finally it passes the set and its `y` value to `MessageDispatcher` or `ChartDataUpdater` to run the animations.

The behaviour is fine. The trouble is that these names carry no meaning. The inline comments have to explain what the code ought to say for itself. From the way each member is used, I can match it to the library's `RadarDataSet` API. `c` is the value colours and `e_3` is highlight enabled. `l0` is line width and `A` is draw-filled. `j` is draw-values and `y` is fill alpha. `h0` is the line colour and `x` is the fill colour. The container is `RadarData`.

The way forward is to declare the sets as `RadarDataSet` and the container as `RadarData`, and to replace each field write or bare call with its named setter. The two-step append is the one place where this is more than a rename. Adding to the data's internal list directly, after a call to `a`, would keep relying on the list field's layout. `addDataSet` is the public route and probably does both steps: it updates the data's bounds for the new set and adds it to the list. I'll confirm that before relying on it. I'll keep the numbers exactly as they are, including the signed colour integers and the `(int) 25.5f` cast that gives 25, so nothing drifts visually.

A few edge cases have to survive. When no point matches, `chartDataSet` stays null and is still stored into `beforeLineDataSet` or `behindLineDataSet`. That clears the old line, and neither animation should start in that case. The first line creates the chart data and later lines append to it, so the null check on `getData()` stays. The value handed to the animators must still be the fill alpha, now read through `getFillAlpha()`, because those classes scale it by the progress value.

This cannot change in one file alone. `ChartDataUpdater` takes the set in its constructor, so its field and its colour, value, notify and fill-alpha calls have to move to the same type. The fragment's data-set fields need the new type too, along with its axis and legend setup. `MessageDispatcher` and the custom `RadarChartRenderer` also need a look, because they consume the same sets. The renderer should extend the library renderer and override `drawDataSet` by name. The whole group has to compile together.

A test should build a before result and an after result against a chart with no data. It should then check the following. Each set has line width 1.3, fill alpha 25, highlight off, values off and fill on. Each line has its expected colour and fill colour. The second line is appended, so the data holds two sets. An empty entry list leaves the stored set null.